The map tab test is shaky and only half covers live updates. The recorded-paths check waits on the driver path but then asserts the car path, so it can race. The live-update check only sends a car point. I want the test to wait for exactly what it asserts. It should also show that a live driver point reaches the driver path without touching the car path, so each source is proven kept apart.

In the recorded-paths test, after `map.mPresenter.getMonitoredPath(RIDE)` the wait finishes as soon as `vm.getMonitoredPathsDriver()` is non-null. The next assertion, though, expects `getMonitoredPathsCar()` to hold 32.81 and 32.82. If the car list is filled separately or later than the driver list, the assertion can run first and fail. I will make the wait condition the car list being non-null with size 2, the exact state the assertion checks. Checking only that it is non-null could pass on a partly filled list. The driver assertion comes right after and probably relies on both lists being set in the same update; if that turns out flaky, it may need its own wait.

The live-update test sends only a car point and checks that the car path becomes 32.84. I will add a Driver-sourced point with `send(103, CoordinateSourceType.Driver, 32.85, "07:03:30")`. Its wait will idle the main looper in 5-second steps, as the car wait does, until the driver paths are non-null. Then I assert the driver path is exactly 32.85 and the car path is still only 32.84, so a driver point never leaks into the car list. The map key should stay visible.